The timer and daily-work registration paths each carry their own copy of the code that inserts a new entry under MainLock, including the special handling for calls made from inside a running timer pass. Keep one shared path so the two cannot drift apart, with behaviour unchanged.

Both registration methods build an iWorkParameters entry, log and return if that fails, and then insert it the same way. They take MainLock, check getHoldCount() above one, and put the entry in addAfterWork or timerList. A hold count above one means the calling thread already held the lock, which is the case for a call made from inside timerFunction. The timer path has this inline with an explanatory comment. The daily path starts the same sequence, and its remainder probably mirrors it. Any fix to the reentrancy rule would have to be made twice.

I'll move the insertion into one private method taking the work object and the entry, and put the comment on it. Merging the two public methods instead would not work, because they build different parameters and log different errors. The helper still takes and releases MainLock itself, so the hold-count test keeps its meaning. A test should pin down that an add from within a running callback lands in addAfterWork and is merged after the pass, while an add from another thread goes straight into timerList, for both the timer and daily paths.